In the crop-result handling of the face confirmation screen, the local variable holding the compressed image's path is called `path2`. It sits next to `path`, which holds the original decoded path, so a reader cannot tell which is which without tracing the code. This matters because the value is checked for the "1" too-big marker and is passed back to the caller as the compressed-path extra. The variable should have a name that says it holds the compressed image's path. Behavior must stay exactly the same.

After a UCrop result with RESULT_OK, the handler resolves the output URI in one of two ways. A content URI is read through the "_data" column. A file URI has its prefix stripped. Both branches URL-decode the result into `path`. They then call FaceDetectUtil.compressImage with a timestamped file name under the compress folder and store what it returns in `path2`. After that, both strings must be non-empty. If `path2` equals "1", which the existing comment says means the compressed image is still too big, a toast is shown. Otherwise both paths go into the result intent and the activity finishes. The name `path2` hides the fact that this value is the output of compression and can also be a status marker, so the "1" check reads oddly.

I plan to rename it to `compressPath`. That matches the intent key "detect_face_compress_path" it feeds, and it pairs naturally with `path` as the origin. I considered also renaming `path` to something like originPath. I'm leaving it, because the comment and the "detect_face_origin_path" key already make its meaning clear, and keeping the change small keeps it easy to check. Pulling the duplicated decode-and-compress code into a helper is also tempting, but that is a separate change.

Every use is inside this one method: the declaration, the two assignments in the content and file branches, the emptiness check, the "1" comparison, and the putExtra call. All of them have to change together or the code won't compile. The variable is local, so nothing outside the method depends on its name. No behavior changes. A test should still confirm three things: a "1" result shows the too-big toast, a normal result returns both extras with the same values as before, and an empty decode result does not finish the activity.